The offline settings screen builds its view model factory through a general-purpose factory lambda that is chosen by a bare byte tag. Which factory the screen gets depends on an unclear magic number. It should get a factory that clearly belongs to it, so the wiring is readable and harder to break.

Right now OfflineSettingsActivity's constructor passes `new ViewModelFactoryLambda(this, (byte) 0)` to the ViewModelLazy as its factory producer. That lambda is shared. The byte argument probably picks which factory branch runs. Nothing at this call site says that 0 means "offline settings". If someone reorders the cases or adds one, this screen could quietly get the wrong factory. I also can't be sure it reaches TranslatorViewModelFactory with the right components. I'll give this screen its own lambda type that takes only the activity, with no discriminator. Then the choice is fixed by the type and not by a number.

The owner producers still use ViewModelOwnerLambda with bytes 0 and 1. I'm leaving those as they are; they aren't part of this problem. The comment about the factory field being set before onCreate still holds. Any other caller of ViewModelFactoryLambda with tag 0 needs a look, to decide whether that case can be removed. A test should check that OfflineSettingsActivity resolves an OfflineSettingsViewModel through the new producer.